The HTML image loader can crash or leak in a few situations. When a download fails partway, for example on a read timeout or a broken stream, the cache file stream and the HTTP connection are left open. The loader also assumes a load-complete listener is always registered, and that every non-drawable photo has an image view to put the bitmap into. If either is missing, loading throws instead of just skipping the notification or display. Downloads should release their resources on failure, and loading should work with no listener and no target view.

In the download path, the code opens the connection, gets the input stream, opens a FileOutputStream on the cache file f, copies with Utils.CopyStream, then closes the output and disconnects. Both cleanup calls run only if nothing before them throws. A read timeout (the read timeout is 30000) or an IO error during the copy therefore leaves the file handle and the connection open. I want to wrap the copy in a try/finally that closes os, and wrap everything from getInputStream on in an outer try/finally that calls conn.disconnect(). The exception still propagates to whatever handles it now, so the retry and error behaviour stays the same. Only the cleanup becomes reliable. I am not adding a catch here, because swallowing the error would change the caller's failure handling.

The second problem is null dereferences. After a bitmap is loaded, the non-drawable branch calls photo.imageView.setImageBitmap with no check. Both progress-notification blocks call imageLoadedComplete.loadedComplete without checking that a listener exists. These are the block that runs when the bitmap is null, and the later one that fires at the every-fifth step or near lastIndex. I'll put the null check into each existing condition rather than add an early return. That way the index-based throttling (modulo 5 or 50, and lastIndex - 2) and the debug print stay as they are. The check belongs at the call sites, and I'm not adding a no-op default listener, because it is unclear whether other code tests imageLoadedComplete for null.

Tests should cover four cases. A copy that throws must still close the output stream and disconnect. A photo with no imageView must not throw. Loading with no listener set must run to the end. With a listener present, it must still be called at the same indices as before.